On large screens at the default keyboard height, the menu page's items are sized too tall. The second row does not fit whole on the page, and item names get clipped under their icons. Items should size to the room the page actually has, so every name shows and every item can be touched where it is drawn.

Today computeItemSize, outside elderly mode or with the separate keyboard, divides columnWidth by MenuDimens.getRowSpanCount() and truncates. The fragment passes the whole bounds height as columnWidth, but the page sits below the login row and the tab strip. The items therefore take more height than the page holds. I am changing the caller to pass only the page's room: the bounds height less the account entry, the scaled tab height and twice the panel padding.

The divisor also needs a look. If the row span count includes the tab row, dividing the page's room by it leaves each item short. It should be getRowSpanCount() - 1, and the javadoc should say so. Elderly mode keeps its 112-dip path scaled by padding. The adapter should also fit the icon above a name line within the item height. A test should open the menu on a 720x1280 mdpi screen and check that 常用语 and 繁体输入 lie inside the page, that each label is at least one line high, and that a touch at the item's centre turns 繁体输入 on.